NPC melee hits and ranged shots take effect the instant the attack goal decides to attack. They do not line up with the NPC's configured attack timeline or animation. Hits and shots should land at the right moment in the timeline, so that visible wind-ups match when damage or projectiles actually happen.

Right now the server tick in LorvifenGameEditorFabric calls NpcSkillRuntimeService.tick() and the other runtime services, but nothing drives the attack timeline over time. NpcAttackTimelineService maps attack intervals for the goals. Because of that, when CustomNPCs' melee goal calls doHurtTarget or the ranged goal calls performRangedAttack, the effect fires at once. I'm redirecting those two calls so that deferMelee and deferRanged can record a pending hit or shot and skip the vanilla call. The original call still runs whenever the timeline does not defer. For melee that includes targets that are not a LivingEntity. Once the timeline holds deferred actions, something has to release them each tick. So this file needs the import and a NpcAttackTimelineService.tick() call next to the skill runtime tick.

I put the call there rather than in the goals' own ticks because a goal may stop ticking once the target is lost. Driving it from the server tick keeps the timeline independent of goal state. The service probably still needs a check for NPCs or targets that died or were unloaded before a pending action fires. A test should pin down that a deferred hit lands exactly once, at the intended tick, and that non-deferred attacks behave as they did before.